Every test class that has to start from a clean SDK state carries its own copy of a private reflection helper that nulls a static singleton field. The same goes for wait loops and setup steps. The copies drift apart and add noise. These tests should use one shared way of clearing SDK singletons and waiting, so they stay short and behave the same way.

VelvonexSDKPermissionTest has a private static clear(Class, String) in its setUp. It looks up the declared field, makes it accessible and sets it to null. It uses this to drop VelvonexSDK.instance and DbHelper.mInstance before building a fresh Activity and calling init. AccountManagerTest and ConfigurationTest have the same method body. SocialDialogTest inlines the reflection, and Shell has its own reset plus an await loop. A shared test helper now provides reset, await and a whole new-process reset. I will call its reset here with the same class and field name pairs and drop the local method, along with the java.lang.reflect.Field import it needed.

The order in setUp stays as it is: both singletons are cleared first, then the Activity is built, then newInstance and init run, then the main looper is idled. The shared reset has to throw in the same way for an unknown field, so setUp keeps declaring throws Exception. I will use the field-level reset rather than the whole new-process reset, because this test only cares about these two singletons. The existing permission test itself is enough to check the change: it must still pass with a fresh SDK each run.